When a user runs a new search after paging through earlier results, the new search is requested starting from whatever page they last reached, not from the first page. That can show an empty or partial list for the new keyword. Every fresh search should start from the first page.

The search button's onClick reads the untrimmed text into searchContent and calls getFindSearchData, and it leaves currpage at its current value. The network branch then builds an InteractHttpUntils_3 request with currpage, pageSize, the keyword, Configs.Search and mode 0. Mode 0 asks setMainJsonBean to replace the list with this page. So after load-more has moved currpage past 1, a new keyword is fetched at a later page, and that page replaces the list. The user probably never sees the first results, or sees nothing at all.

I'll set currpage to 1 inside that branch, just before the request, right where mode 0 is chosen. That way any path that replaces the list resets paging, not only the button. I'll also make the onClick comment stop claiming currpage keeps its value. Load-more presumably still uses its own mode, which needs a look. A test should search, page forward, search again, and check that the request goes out with page 1.